The rift saved-data method used for every rift creation, whether from the test command, scheduled spawning or the final breach, is named as if it were only for tests. Give it a name that reflects its general use, so callers and readers aren't misled.

RiftService has three creation paths. The command-driven path builds a rift from the source's position and dimension. createScheduledRift uses a given level and position. The final breach uses the overworld and finalBreachPosition. All three call createTestRift on the saved data. The doc comment on that method already says it serves every rift creation, test or scheduled, with a random UUID string as the id and a fresh ACTIVE state. So only the name is wrong. I'll rename it to createRift and keep the signature the same: type, position, dimension id, spawn game time.

I'm choosing a plain rename over adding a separate production method or a test-only wrapper. There is no behaviour to split, and a wrapper would just keep the misleading name alive. All three call sites here change together. Any other callers across the project still need a search before the old name is gone, since the build will fail on any I miss. Behaviour doesn't change, so existing tests only need updating if they call the method by its old name.